The API-level checks in MobPushNotifier compare Build.VERSION.SDK_INT against bare numbers like 26 and 21. That makes it hard to tell which Android release each branch is for. The checks should name the release they target. The behaviour must stay exactly the same.

MobPushNotifier gates two things on SDK_INT. At 26 and above it builds the notification through a channel; the comment notes that Android 8.0 needs this. At 21 and above it calls setColor(Color.BLACK) on the builder. Both thresholds are plain integers, so a reader has to know that 26 means Oreo and 21 means Lollipop. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. Those constants equal 26 and 21, so the >= comparisons keep the same boundaries and runtime behaviour doesn't change. Using the constants also lets lint match the guards to the API annotations it expects.

The same magic-number pattern sits in H5WebViewActivity and in DeviceUtils, in the MAC and IMEI branches. I'll convert those in the same pass so the codebase reads consistently, and keep every < and >= operator exactly as it is. A grep for other SDK_INT comparisons against literals still needs doing. No new test is really needed. At most, a check at API 25/26 and 20/21 should confirm that the channel and color branches flip at the same levels as before.